Deferred startup work, such as ad manager init and VPN SDK init, is scheduled through a class named ConnectingListener. The name says nothing about scheduling idle-time tasks, and that misleads readers. The scheduler should carry a name that matches what it does, and call sites should use that name.

Right now `startDelayedInits` in `InitHelper` hands `AdManagerInitTask` to `ConnectingListener.schedule` with priority 1 and `VpnSdkInitTask` with priority 3. In between, it posts the feedback setup through `postDelayed`, which later moves to `Dispatchers.Default`. The `ConnectingListener` name suggests a callback for connection state, yet here it is used as a scheduler that takes a priority and a task. Anyone reading the startup code has to go look at the class to see what it really does. I'll rename it to `IdleTaskScheduler` in `app.base.env.task.scheduler` and update this file's import and both call sites. The arguments stay the same, so ordering and behaviour should not change.

I'm doing a rename, not adding a new wrapper beside the old class. A wrapper would leave two names for one thing. Other callers of `ConnectingListener` across the project, and any tests, probably need the same update, and I still have to grep for them. Since nothing about behaviour changes, a compile plus the existing startup tests should be enough to confirm the rename, provided the tasks still get scheduled with the same priorities.